The settings screen resolves its resources through third-party SDK R classes (com.smaato.sdk.R and io.presage.R) instead of the app's own. That includes the app name, which names the storage folder whose size the screen reports. These should come from the app's own resources.

Right now FragmentSetting imports com.smaato.sdk.R for its resource references. When it works out the size of the app's storage folder, it reads the folder name through AppHelper.getStringRes(io.presage.R.string.app_name). This makes the fragment depend on ad SDK resource classes. If one of those SDKs is removed, upgraded, or ships a different app_name, the build can break or the folder path can resolve to the wrong name. The fix is to import the app's own man.appworld.R and use R.string.app_name directly. I am not adding a lookup by name or a hard-coded folder string, because the generated R is the normal compile-checked route.

Every other R.id, layout or string used in this fragment then resolves against man.appworld.R. Those resources probably exist there, but I still need to check. The same pattern shows up in several other FragmentSetting variants, so I change them all together. A test should confirm that the computed folder path ends with the app's own app_name string. It should also confirm that a missing folder still reports zero size.